The "Synced" status label on list rows is hard to read. Its colour against the row background falls short of normal text contrast, and this applies on record rows, garden rows, search rows and the picked-record card, in both English and Indonesian. The label should read as the localized "Synced" word and meet at least 4.5:1 contrast, so field users can tell sync state at a glance.

The main-events test class already has an openRecord helper that opens a record row by name, and checks that the record name is visible and that tapping the create farmer registration icon starts FormSectionActivity. Nothing checks how the textview_line_status_sync label looks. The label's colour or background, defined in the row layout or drawables, is probably too pale against the row. I'll fix that colouring in the shared resources rather than per screen, since the same view id appears in several row layouts. Then every list gets the same readable label.

For this class, I want a test that loads FormData and loops over "en" and "in" via LocaleHelper.setLocale. For each language it opens the "Siti Rahma" row, dumps a screenshot, and asserts two things: the label text equals the localized R.string.synced, and its drawn contrast is at least 4.5. I'll reuse the drawnContrast helper I'm putting in SearchEventsActivityTest, so all the screens share one contrast measurement instead of each copying pixel sampling. The garden, search and sub-events tests get the same kind of check.